Null-safe equality checks are currently routed through a separate small helper class, while an equivalent helper probably already lives in the shared Compose UI utilities. Having two copies of the same comparison invites drift and confusion. All comparisons, including the chat list's scroll-restore, pending-message and anchor logic, should use one shared null-safe equality helper, with behaviour unchanged.

Right now the chat composables call Equality.safeEquals in three places. One finds the restored message index by id. Another locates pendingMessageId among the messages. The third decides whether lastUserMessage is dropped when there is no pending job and the loop is not paused, or its id equals loop.label. The same helper is used in the map view collection, the project sessions loader, the session picker, the app effect coroutine and animation lambdas. I want a single home for null-safe equality, so I am switching every call site over to the shared helper in ComposeUiHelpers instead of keeping both or forwarding one to the other. A forwarder would leave the duplication in place.

The risk is subtle semantic drift. I still need to check that the target helper treats null on either side, and both null, exactly like the old one does. Several call sites depend on that: pendingMessageId can be null, selectedEntry can be null in the picker, and restoredMessageId may be absent. Once no caller remains, the old helper can probably go. A test should check three things: restore index and pending index lookups with null and non-null ids, and that the anchor stays null when paused on loop.label.